The shop page is only half wired up. Its head folds away through a plain app bar, and nothing below it shows the shop's goods. Tapping the shop's head card opens nothing, and the share icon does nothing. After a shop loads, the page should fill with the supermarket-style goods list: category rail, sub-categories and add-to-cart. The head card should open the shop's activity card, and share should open a share sheet with the shop's delivery facts. Cart changes here should also update the shop rows on the takeaway home.

Today the shop activity loads the detail and fills in the name, notice and logo. It replays a repeated order and scrolls to a requested product. Below the head there is no goods content. closeAppBar() collapses an AppBarLayout by id app_bar. The head card and the share icon have no click handlers. refreshShopCart() only rewrites the cart count text, so other screens never learn that the cart changed.

For the goods I mean to reuse the supermarket fragment rather than build a second list inside the activity. The supermarket fragment already has the category rail, sub-categories, sort tabs and add buttons that the tests look for. Once the detail arrives, I create SuperMarketFragment.newInstance(person) and replace R.id.fl_shop with it. I use commitNow so the fragment's views exist, then hand it the shop with setData. Committing asynchronously and calling setData right after would risk touching views that are not there yet. The fragment is added only after the detail loads, so nothing shows for a failed request. That seems better than an empty shell.

The layout moves from an app bar to a CoordinatorLayout with a custom head behaviour on fl_shop. closeAppBar() therefore has to reach the HeadBehavior through fl_shop's layout params and call switchToCloseState(). The cast will crash if the layout doesn't attach that behaviour, so the layout XML needs a look alongside this. The old AppBarLayout import goes away.

The head card and share icon both depend on the loaded detail, so each handler uses detail?.let and does nothing before the load finishes. The card opens ShopActivityCardActivity with the detail as the extra "shop_detail". Sharing builds a map of the shop's display values: name, logo, minimum order, delivery time with "分钟" appended, freight, the reduced-freight flag and price, pickup and refund. It also builds a ShareItem with the share URL, logo, title and notice, then shows a ShopShareDialog with those and the shop's huodong list. The key names in the map must match what the dialog reads. I'll check them against it.

refreshShopCart() also posts a MessageEvent with WaiMai_HomeFragment.REFRESH_SHOPITEM so the home rows can refresh their counts. This method runs from onCreate too, so that first post reaches any subscriber that is already registered, which should be harmless. Tests should open a market shop and check the title, two categories, the category titles and goods names. They should cover opening the sub-category tag panel and closing it via a tag, and switching category. Tapping add twice should give "购物车 2 件" and a row count of 2. Sort tabs on a sub-category should reorder goods. A further test can cover the card and share dialog opening.